The offline study timer's helpers have misleading names. The function that starts one local save of a timer action is named as if it syncs a session, and the one that ends the open segment is named as if it resumes. Rename both so readers and tests are not misled.

Every timer action calls launchSessionSync: the minutes input in MinutesInputHandler, FinishSessionAction, the modes of DeferredAction, and the delete button in OfflinePanel. By its own doc comment, that function only starts one save of the offline timer. The work runs on the IO dispatcher and then the "after" step runs. Nothing is synced there, and OfflinePanel calls onSync separately after a finish. The name launchOfflineSave says what it does. Likewise, resumeRecord takes the running segment and ends it at the clock snapshot, marking it "verified" or "review" and capping it at the budget. That is closeRunningSegment, not a resume.

This is a pure rename with no behaviour change. MinutesInputHandler keeps the same arguments and argument order; only its call and comment change. The other callers, the doc comments in SyncCallback and OfflinePanel, and OfflineStudyTimerTest have to follow. The existing tests on segment length, clock status and the budget cap should pass unchanged under the new name.